The GDT interstitial worker reports the wrong value when it tells the ad SDK it won a bid. The win notification should carry the actual winning price, as the other GDT ad workers do. The failure-toast shown to developers should appear under the debug switch.

In GdtInterstitialWorker, notifyBiddingWin passes ecpmPrice to interstitialAd.sendWinNotification. That is the ad's own eCPM, not the price that won, so the SDK gets a misleading win report. The sibling GDT workers pass differing fields here (ecpmPrice, bidPrice, biddingMode, price). I'm moving all of them to a single winPrice, probably held on the shared base GdtRewardVideoLoader, which several of them now extend. This class already extends it, so I only swap the argument. I keep the null check on interstitialAd so a win report before the ad loads is still skipped. I still need to check that winPrice is set before notifyBiddingWin runs.

The load-failure toast is gated on AdCoreSwitch.getInstance().isTestMode(). I'm changing it to isDebugMode() to match the debug switch. A test should check that sendWinNotification gets winPrice, not ecpmPrice, and that the toast follows the debug flag.